The static field GameState.scaleY is misleadingly named. It has nothing to do with vertical scaling. It is the interval the spawn clock is compared against before new objects spawn, and it also shortens some tween durations in the monkey and stage callbacks. Anyone reading this code is likely to misread what it does. The field should carry a name that says what it means, with no change in gameplay behaviour.

Right now GameScene adds frame delta to GameState.timer while no shot is active and calls scheduleSpawn once timer passes scaleY. So scaleY is really a spawn period. applyDifficulty starts it at 1.5 and subtracts level/2. ShowStageCallback divides it by minSpeed and StateResetCallback multiplies it back. In MonkeyActor it is subtracted from maxSpeed so the PausedCallback and EnableCallback tweens finish that long before the ClimbToggleCallback and ClimbEndCallback tweens started alongside them. Because scaleX sits right next to it with the same defaults, the name suggests a sprite scale factor, and that invites misuse.

I'm renaming it to spawnInterval across all users rather than adding an alias or a wrapper. A second name for the same static could drift out of sync, and the field is public static, so every reference has to move together: GameState's declaration and reset code, GameScene, both callbacks, and the two tweens in this class. I'm also updating the comments that mention scaleY. scaleX is probably misnamed too, but I'm leaving it alone in this pass. Nothing numeric changes. A check should confirm that spawn timing and the callback offsets behave exactly as before, including the compounding divide and multiply across repeated stage shows and resets.